The overlay that key 42 (the star key) toggles is a minimap: the road image with enemy markers on it, drawn during the race and again, offset by 15, on the pit-stop screen. The names behind it suggest something else. The toggle is called showRacers, and the overlay's screen position is called bikeX and bikeY, as if it were the player's bike. Anyone reading or changing the HUD is misled. Rename these to describe the minimap. On-screen behaviour, the star-key toggle and the overlay position must stay exactly as they are.

In MainCanvas, the showRacers flag flips on key code 42. When it is true, the race paint path draws RoadRenderer.roadImage at RoadRenderer.bikeX and bikeY, then calls enemyManager.drawEnemyMarkers at the same origin. The pit-stop path draws the same image and markers at bikeX + 15. RoadRenderer declares bikeX as 110 and bikeY as 10, and also uses them as negative offsets when drawing MainCanvas.skyImage. None of this positions a bike. The two ints are the top-left corner of the minimap, and the flag controls whether the minimap shows. The names simply describe the wrong thing, so this is a rename with no logic change.

I'll rename the flag to showMinimap and the coordinates to mapX and mapY, keeping their values and their public static modifiers. I considered leaving the field names alone and adding comments. I'm not doing that because the names are read from outside MainCanvas. The JobsTest harness looks fields up by string, through game.is("MainCanvas", ...), so a comment would not fix what callers actually see. Every use has to change together: the key handler, both minimap draw sites in MainCanvas, the skyImage offset in RoadRenderer, and the test's assertion string. A string-based lookup would probably fail at runtime, not at compile time, if one were missed. That makes grepping the whole project for bikeX, bikeY and showRacers worthwhile, including any other harness helpers.

The existing test should keep pinning the behaviour under the new name. After braking and pressing STAR, showMinimap reads false. Otherwise the overlay should still draw at 110,10 in the race and 15 pixels further right during the pit stop.